The debug API test screen's presenter no longer matches the API storage and request builder it uses. Token loading and request sending are single-result calls, and the builder's output type has moved, but the presenter still reads the token as a property and treats both as multi-value streams. The screen should build and behave as before. The fetched token becomes the title, and the response to a sent request is logged and toasted. Failures reach the error handler, and a new send still cancels the previous one.

Today loadUiSettings subscribes to apiStorage.token as a property. It runs it through applyObservableSchedulers and shows each emitted value via showTitle. sendRequest builds a Request2 from requestBuilder and hands it to apiStorage.requestTransfer, also with observable schedulers. Both calls now give exactly one value or an error. The token is probably exposed through getToken(). The builder's build() probably yields an AppConfig, and I should confirm both against the storage and builder.

I'll call getToken(), type the built request as AppConfig and swap the import, and use applySingleSchedulers on both chains. The scheduler utilities now include a Single overload of applyObservableSchedulers that forwards to applySingleSchedulers, so the old call name would still compile. I prefer the explicit Single name so the call sites say what kind of stream they hold. A Single also matches the "one result" intent, so the comment about "each value emitted" now describes at most one title. Nothing else in the logic moves. fetchDisposable and sendDisposable are still disposed before resubscribing, and hideKeyboard and finishScreen are called in the same places. The onSuccess and onError lambdas carry over, because Single's subscribe takes the same two-callback shape.

Other presenters, view models and the NFC fragment change their scheduler helpers too, so this is part of a wider alignment. I'll still check that nothing else reads apiStorage.token as a property. A test should pin down that a successful getToken() calls showTitle once with the value and that a failure goes to showErrorMessage. It should also show that a second sendRequest disposes the first subscription, so only the latest response is logged and toasted.